The parameter names in the LoginApi interface do not match the request fields they send. The login call names its user id and password arguments "signKey" and "keyId", and the Javadoc has to explain that mapping. The logout and child-lookup calls have the same problem. Callers and IDE hints are misleading as a result. Each Java parameter name should match the field it is bound to, and the documentation should say only what is still needed.

Each method in LoginApi binds its arguments through @Param annotations, so the field names on the wire come from the annotations and not from the Java parameter names. The Java names have drifted from those fields. startLogin takes signKey for "userId" and keyId for "password". loginOut takes loginSource for "identifyingCode". getChildByParentIdLogin takes identifyingCode for "token", studentKeyId for "userId" and keyId for "parentId". getChildByParentId uses keyId for "parentId". Because of this, anyone reading a call site or a parameter hint sees the wrong meaning, and the startLogin Javadoc spends a sentence explaining the mismatch.

I'll rename each parameter to match its @Param value: userId, password, token, parentId and identifyingCode. I'll leave loginDevice and loginSource as they are, since they already describe sourceType and sourceDesc. The annotations, endpoints and return types stay the same, so requests should not change, and callers compile as before because Java calls are positional. Once the names line up, the signKey/keyId sentence in the Javadoc is no longer needed, so I'll drop it and keep the note about sourceType being the device code "2". There is nothing new for a test to pin down, because behaviour stays the same.